The primary care confirmation screen's binding class exposes no references to the views with ids proceed, progress and subtitle. The fragment code can only reach those views by looking them up by hand. Each of these views should be a typed, non-null field on the binding, set once at bind time, so the screen can drive them directly.

Today the abstract binding, FragmentPrimaryCareConfirmationBinding, holds final fields from iconImage through detailText. It assigns them in a single constructor. The Impl fills that constructor from a bindings array sized by mapBindings, which is called with 9: the root plus eight mapped ids in sViewsWithIds. There is no slot for proceed, progress or subtitle. I am adding three @NonNull final fields: proceed as a MaterialButton, progress as a ProgressBar and subtitle as an AppCompatTextView. They become new trailing constructor parameters and are assigned alongside the others.

The Impl has to change in step. It maps R.id.proceed, R.id.progress and R.id.subtitle to slots 9, 10 and 11, passes 12 to mapBindings, and appends the three casts in super-constructor order. The existing comment points out that the count must grow with sViewsWithIds. If it doesn't, indexing the array at those slots fails.

The fields are @NonNull, so the layout must actually contain those ids with matching widget types. That still needs a look. A test should inflate the layout and check that all three fields are non-null and of the declared types.